The click and loading action classes, ImageLoadAction among them, implement Function0. The code that runs them probably expects the project's own no-argument action interface instead. Each action should be usable through that interface and still behave as it does today when invoked.

ImageLoadAction implements Function0 and does its work in invoke. Kind 0 treats source as a Context and payload as a String. Any other kind decodes a drawable from the request in source, wrapping the buffered source with a ContextCallback. The other action classes (ConversationAction, ChatActionTask, FriendRequestAction, ReportMenuAction and more) follow the same pattern. The code that runs them probably takes F4.a_2, whose single method is a(), so these classes do not fit it. I switch the implemented interface to F4.a_2 and add a() that just returns invoke(). I keep invoke as it is and only delegate to it, so the kind switches and their casts stay untouched.

In this file the drawable branch also needs ContextCallback replaced by ContextActions, built with the same context and 14. Other files pick up similar renames, such as ReportScreenKt.reasons and DialogStateFactory. A test should confirm that a() returns exactly what invoke() returns for kind 0 and for the decode path.